The bunker and machine pickers on this screen (the bunker fetch, the main-bunker fetch and the machine fetch) write each server row straight into the activity's shared lists while the request is still running. A failed or interrupted request can leave half-filled lists, and the search grid can see data change under it. The shared lists should change only when a fetch finishes with "ok", and then hold exactly that fetch's rows. A failed fetch should leave them as they were. The sibling bunker screens have the same problem and need the same behaviour.

Right now `Bunker_olish`, `Bosh_bunker_olish` and `Stanok_olish` each parse the server reply row by row. They call `rezba_bunker_list.add(...)`, `bosh_bunker_list.add(...)` or `rezbastanok_list.add(...)` on the activity's fields from deep inside the background work. Later, `onPostExecute` checks whether the result is "ok" and builds the selection dialog from those same fields. So the shared lists are changed while the task runs, off the UI thread, and they are changed whether or not the task ends up succeeding.

That causes two problems. First, the lists back the searchable grids, so the UI may read them while the worker is still appending. An adapter iterating over an `ArrayList` that another thread is growing can throw or show inconsistent rows. Second, if parsing fails part way, or the result comes back as something other than "ok", the rows already added stay in the activity's list. I still need to check whether these fields are cleared anywhere before each fetch starts. If they are not, a second fetch would also pile its rows on top of the first one's.

My plan is to give each task its own `olingan_list`. The background code appends only to that. In `onPostExecute`, inside the `s.equals("ok")` branch and before the dialog is built, I clear the activity list and `addAll` the collected rows. That branch runs on the UI thread, so the swap happens where the adapter lives. It happens only on success, and it replaces the contents instead of appending. I keep the same list instances rather than assigning new ones, because adapters or filters probably hold references to them. Reassigning the field could leave them pointing at a stale list. Synchronizing the adds would fix the threading but not the partial-result problem, so collecting locally is the simpler fix. The types match the existing lists: `Rezba_bunker_list` for the bunker fetch and `Rezba_stanok_list` for the other two.

Some edge cases. An "ok" result with zero rows now empties the shared list, which is correct. Any non-"ok" outcome leaves the previous contents untouched. Each `AsyncTask` instance runs once, so a field-level `olingan_list` starts empty on every fetch. The inner try/catch around each row's construction stays, so a single bad row is still skipped and logged as before. If some other place clears these lists before starting a task, it still needs a look: that clear may now be redundant, or it may empty the grid early during a failed fetch.

The same pattern exists in the sibling screens, so they get the same treatment. In `Pech_yog_siqish`, `Bosh_bunker_olish` and `Bunker_olish` fill `bosh_bunker_list` and `rezba_bunker_list`. `Galvanika_bunker_boshatish` and `Fosfat_bunker_boshatish` have `Bunker_olish` and `Stanok_olish` writing to `bunker_list` and `rezbastanok_list`. Each of them gets a task-local list and a clear-and-fill step in its "ok" branch. Other screens with similar fetches probably need checking too.

A test should check that the shared list is unchanged until `onPostExecute` runs with "ok", and then contains exactly the parsed rows. It should check that two successful fetches in a row do not duplicate entries. It should also check that a result of "no" or "inter" leaves the earlier contents in place, and that an empty "ok" reply clears the list.